The home create/rename/delete test opens the add-home screen directly, so it never checks how a user actually reaches it. It never confirms that the home manager's Add button opens a popup whose Create entry closes the popup and leads to the add-home screen. It also never confirms that a newly created home appears in an already-open manager list. Separately, the join-home test never confirms that tapping Join opens the QR scanner. The tests should follow the real navigation path and check each of these steps, so that a broken entry point is caught.

Right now createRenameAndDeleteHome builds AddFamilyActivity straight away with Robolectric.buildActivity and fills in the name and city. Only after the home exists does it build a fresh FamilyManagerActivity and wait for its rvRoomList adapter to report two items. That order skips the user's path entirely. Nothing exercises the imgRight Add button, the popup's tv_create entry, or the intent that starts the add screen. Because the manager is built after the home already exists, the test also never checks that an open manager picks up a home created elsewhere.

I will start the test from the manager instead. First I wait for the list to show one item, the existing home. Then I click imgRight, take the latest PopupWindow from the application shadow, and click tv_create. After that I assert the popup is no longer showing and that the next started activity targets AddFamilyActivity. I then build AddFamilyActivity from that very intent instead of a bare build, so any extras the manager passes are actually honoured. The rest of the creation steps stay as they are.

Since the manager is now alive during creation, I drop the second build. I reuse the same list and wait for its count to reach two, which pins down that the manager reloads on the created home's event. I could rebuild the manager as before, but that would hide a missing refresh. The later steps still use manager and list: the position lookup by tvFamilyName "Seaside" and the details intent. They work unchanged, because the names are now simply declared earlier. The initial wait of one item assumes the account starts with exactly one home. That seems to hold, given the old test expected two after one creation.

For the join test, the code already grabs the scan intent after tv_join and feeds back a qr_scan_result. I add an assertion that the scan intent's component is CaptureActivity, which needs the com.google.zxing.activity.CaptureActivity import. Otherwise any started activity would satisfy the test, and a wrong target would go unnoticed.